The view-binding classes for the settings screens, the hide-apps picker and similar layouts repeat the view type twice for every lookup: once in the declaration and again as an explicit cast on the result of ViewFinder.findChildViewById. This is noisy and makes the bind methods harder to read and change. Each new view means writing the type twice. The lookups should read as a plain assignment to the declared type, with binding behaviour unchanged. Missing views must still be reported the same way.

In this bind method every view is fetched with ViewFinder.findChildViewById(rootView, id) and immediately cast to its concrete class: RelativeLayout for banner_bottom, rlActionbar and rlContent, LinearLayout for llBack, RecyclerView for rcView, BannerAdsLayout for rootAdBanner, and TextViewExt for tvMsg and tvSave. After each lookup a null check breaks out of the labelled missingId block, leaving id set to the view that was not found. The casts only repeat the declared type, and the same pattern runs through SettingsAlChildSelectBinding, SettingsLanguageBinding, HideAppsSelectBinding and probably other bindings.

I want the helper's return type to follow the assignment target, so each call site just drops its cast. That means findChildViewById probably has to become generic in its return type. I still need to look at ViewFinder and every other caller before relying on this. Narrowing a parameter or adding per-type helpers would be worse, because each binding mixes many view classes. The cast still happens, but in one unchecked place. A view of the wrong class still fails with a ClassCastException at the assignment, just as the explicit cast did. The null result and the id bookkeeping for missingId stay exactly as they are. SettingsLanguageBinding keeps its comment that tvContinue is only required to be a TextView, and inference against the TextView declaration keeps that true.

A test should inflate each affected layout and check that the binding returns fields of the expected types. It should also remove one view id and check that binding still fails with that view's resource name, showing that the missingId path and the order of the lookups are unchanged.